When the profile share view is removed from the screen while a share is still being prepared, the work keeps running. It still saves the file, posts the notification and opens the share sheet for a view that is gone. Leaving the screen should stop a share that is in progress.

Right now each share call builds a fresh CoroutineScope on Dispatchers.Main and launches into it. It suspends in createBitmapSuspend, bails out if shareBitmap is null, then writes the file, notifies and shares back on Main. Nothing holds on to that coroutine. If the view detaches during the bitmap drawing, the rest still runs against a dead view and keeps it reachable until the coroutine ends. I could replace the ad hoc scope with a lifecycle-bound one, but this is a plain custom view, and wiring in a lifecycle owner is a bigger change. Keeping the launched Job in a field and cancelling it in onDetachedFromWindow is the smallest fix.

Cancelling takes effect at the suspension point inside createBitmapSuspend, so the file write and share after it don't run. Cancelling when no share ever started is a no-op because the Job is null. A second share while one is running overwrites the field, so only the latest job gets cancelled on detach. Whether the earlier one should be cancelled first still needs a look. A test should detach the view during bitmap creation and assert that no share intent or notification follows.